The download-and-unzip task misbehaves in several ways. A non-success HTTP response other than a timeout is treated as a normal download, so an error page can be saved and later fail as a corrupt zip. Response bodies and zip or file streams can stay open when something goes wrong. If the cache target already exists, the rename of the downloaded file can fail silently. Directory names in zip entries with Chinese characters come out garbled. Failures should be reported clearly, resources should always be released, a stale cached copy should be replaced, and entry names should be kept as they are.

Right now, after `HttpManager.execute`, the task checks for a timeout-type status code and throws `SocketTimeoutException`. For any other code it goes straight to `response.body()` and reads it as the resource. A 404 or 500 therefore gets written to disk and handed to the unzip step, where it most likely fails as "UPZIPERROR". That hides the real cause and wastes a download. I'll add a check on `response.isSuccessful()` after the timeout check. If the response isn't successful, I close the body and throw an `IOException` with the same "Unexpected Http status code" wording. How the outer handler reports that exception still needs a look.

The resume path leaks the first connection. When the temp file is partial, it builds `builder2` with a Range header and runs a second request while `body` from the first response is still open. With OkHttp that can hold a connection and trigger leak warnings. I'll close `body` right before executing `response2`. Doing it there, and not earlier, keeps `fileSize` and the other values taken from the first body available up to that point.

`resourceFile.renameTo(f)` ignores its return value. If `f` already exists from an earlier download, especially as a non-empty directory, the rename fails on most filesystems. `ret` is then set to a path that holds stale or missing content, and nothing reports it. I'll delete the existing target first with a small recursive helper, since `File.delete` can't remove a non-empty directory. Then I'll treat a false return from `renameTo` as an `IOException` naming the target path. The helper walks `listFiles()` and tolerates a null result for plain files. It doesn't check its own delete results. If something survives, the rename fails and the new exception reports it, which is enough.

In the unzip block, `zos` is declared inside the try, so when an entry fails it never gets closed and the "UPZIPERROR" rethrow leaves the file handle open. I'll move the declaration above the try and close it in a `finally` with `IOUtils.closeStream`. Each entry's `FileOutputStream` gets the same treatment: it's wrapped in try/finally so a read or write error on one entry doesn't leak the stream. The explicit `close()` calls stay on the normal path, and the second close in `finally` should be harmless. Wrapping the whole unzip in try-with-resources would also work. But the existing catch that turns errors into "UPZIPERROR" has to stay intact, because the IOException handler matches that text. Keeping the structure and adding `finally` blocks changes the least.

For directory entries, the name is re-decoded by taking its ISO-8859-1 bytes and reading them as UTF-8. `ZipInputStream` already decodes entry names as UTF-8 by default. So this second pass mangles any name outside ISO-8859-1, and Chinese names end up garbled. Re-encoding as UTF-8 and decoding as UTF-8 makes that line a plain round trip that leaves the name as the stream produced it. The canonical-path containment check after it is unaffected.

Tests should cover these cases. A 404 or 500 response raises an IOException and leaves no cached file. A resumed download closes the first response before the Range request is made. An existing non-empty directory at the target is replaced by the new download. A failed rename is reported rather than returning a bogus file. A zip with UTF-8 Chinese directory names unpacks to correctly named folders. A corrupt archive still reports "UPZIPERROR" and leaves no open streams.